The row bindings for integrated posts only accept a RecyclerView as the parent when inflating. That stops callers who want to inflate the same row into another container, or pass a plain ViewGroup. Inflation should work with any parent view group.

Right now IntegratedPostItemBinding.inflate takes a LayoutInflater and a RecyclerView. It passes that parent to LayoutInflater.inflate with attachToRoot false. The parent is only there so the inflater can build suitable layout params. Nothing RecyclerView-specific is used, and LayoutInflater itself only needs a ViewGroup. The narrow parameter type is an arbitrary restriction. It ties the binding to the androidx RecyclerView import and rules out callers holding a generic ViewGroup, such as the one a RecyclerView.Adapter's onCreateViewHolder receives.

I'll widen the parameter to ViewGroup and swap the import. Existing calls that pass a RecyclerView still compile, since it is a ViewGroup. The same narrowing exists in SliderItemBinding and IntegratedPostPerformanceBinding, so I'm changing them alike to keep the bindings consistent. The comment about RecyclerView adding the row later stays accurate for the current use. The check of required children in the listed order, failing on the first missing one, stays untouched. A test should inflate the row into a non-RecyclerView ViewGroup and confirm the root isn't attached.